The dialogue screen reports progress by calling notifyProgressUpdate with bare numbers: 0 when a question gets its first answer, and 9 once every question is answered. Nobody reading the handlers can tell what 0 and 9 mean without tracing them elsewhere, and they are easy to mistype. Each call site should show by name which kind of progress event it reports, with runtime behaviour unchanged.

In both answer handlers (the true and false buttons), the code calls notifyProgressUpdate(0) when the question is not yet checked. That check runs before setChecked(), so it fires only on a question's first answer. When dialogueStage.isAllQuestionsChecked() holds, the code calls notifyProgressUpdate(9) and enables buttonCheck. The comments call these "progress 0" and "progress 9", but the code itself never says what the numbers stand for. I want to replace them with named constants, TYPE_REG for the per-question update and TYPE_LAST for the all-answered update. They look like type codes rather than real progress amounts, which is why I'm choosing named constants over some computed value.

I'm assuming TYPE_REG and TYPE_LAST already exist and are reachable from this file, probably on the progress listener or a shared class. No other code file changes, so I need to confirm that they resolve and that their values really are 0 and 9. If the values differ, whatever receives the update would behave differently. The nearby comments still mention 0 and 9, so they should match the new names. A test should pin down the sequence of reports: first answers report the regular type, re-answering reports nothing, and completing all questions reports the last type once per handler call.